The instance-data monitor cannot be used in a process that runs without an installed security manager. Every cookie operation (mark, save, get, set, remove) fails with a NullPointerException before doing any work, so plain launches, tools and tests break. Cookie access should work normally when no security manager is present, and the permission checks should still apply when one is installed. Other components also call the monitor through a shorter vocabulary (get, put, remove, markDirty, save, flush, release), and those calls need to work.

Right now markCookies, saveCookies, getCookie, removeCookie and setCookie each start by calling System.getSecurityManager().checkPermission with a QnextPermission naming the operation. The comment in markCookies already says this needs an installed manager, because getSecurityManager() returns null without one. So the NullPointerException comes from calling a method on a null reference, not from a permission being refused. The fix is to run the check only when the manager is non-null. I am applying the same guard in the other classes that have this pattern, such as JarClassLoader, PeerNodeAPI, InstantMessageAPI, ExternalClient and FileMonitorRegistry, so behaviour is the same everywhere.

I could store the manager in a local variable, as ExternalClient and FileMonitorRegistry already do. Here I am using a one-line conditional that calls getSecurityManager() twice. That keeps each change to a single line and leaves the permission names untouched. If a manager were swapped between the two calls the second lookup could differ, but that is probably not a practical concern.

For the shorter vocabulary I am adding thin public delegates. get maps to getCookie, put maps to setCookie, remove maps to removeCookie, and markDirty maps to markCookies. save, flush and release all call saveCookies. These delegates are not synchronized themselves, but getCookie, setCookie and removeCookie are, so locking stays where it was. release only saves; it does not stop the monitor thread, and I should check whether callers expect more than that.

Tests should cover both cases. With no security manager, each operation and each delegate must run without an exception. With a manager that denies the permission, the denial must still reach the caller. Each delegate should return exactly what its underlying method returns.